TimeSyncer builds its initialized signal from RxJava subject types with opaque names (h_2, f_2, a_2.C) and a hand-rolled instanceof check before wrapping. This makes it hard to read and maintain. The field should use the public RxJava subject API with the same behaviour: a replaying, initially false, thread-safe subject.

Right now TimeSyncer types `initialized` as an unclear `h_2<Boolean>`. It creates it through `a_2.C(Boolean.FALSE)`, which from its use reads like a behaviour subject created with a default value. It then wraps that in `f_2` unless the subject already is one. That check-then-wrap pattern is exactly what `Subject.toSerialized()` does, so `f_2` is probably the serialized wrapper and `h_2` the base subject type. I'll declare the field as `Subject<Boolean>`, build it with `BehaviorSubject.createDefault(Boolean.FALSE)`, and call `toSerialized()`. That keeps the same semantics while leaving the naming to the library.

Other code still referring to the old names needs the same treatment, for example `ActivityNavigator.activitySubject` moving from `a_2.B()` to `BehaviorSubject.create()`. Subscribers of `initialized` take a subject either way, so they should compile unchanged, but that still needs a look. A test should check that a new subscriber gets false first, and that concurrent `onNext` calls are delivered serially.